Before consent is ready, analytics collection is switched on or off from the wrong part of the stored consent selection. A user who declined analytics/performance tracking can still end up with collection enabled. Collection should follow the analytics choice alone, and this startup path should be testable.

When `consentReady.isReady()` is false, the initializer calls `getSettings().buildSelection(false)`. It then reads `isActive()` on the result and passes that to `getEventStore().setCollectionEnabled`. `isActive()` probably reports something broader than the analytics/performance choice, such as whether a selection exists at all. That would make the flag wrong for users who made a selection but declined analytics. I'll read the analytics-specific accessor, `isAnalyticsEnabled()`, instead. Changing what `isActive()` means would be riskier, since other callers may rely on it. The guard stays as it is, so when consent is already ready the manager's existing setting is left alone. I'll also update the inline comment so it names the accessor actually used.

To check this path, tests need to override getters like `getSettings()` and `getEventStore()`. So I'm dropping `final` from `AnalyticsComponent`. I'm doing the same for `HttpComponent` in the HTTP initializer, to keep the two components consistent. Tests should pin down three cases. A selection where `isActive()` is true but `isAnalyticsEnabled()` is false yields `setCollectionEnabled(false)`. An accepted selection yields true. With consent ready, `setCollectionEnabled` is never called.